Two problems in the live-room chat screen. First, when a gift arrives right after one whose multiplier value is missing or empty, the chat crashes while it decides whether to start a new gift message. Second, the rank-rise prompts compare against a stored rank that is never refreshed, so they keep firing or misjudge rises. The gift path should tolerate a missing multiplier, and ranks should be remembered between updates.

In the gift-animation path, once `giftAnimations` has more than one entry, the grouping condition calls `Integer.valueOf` on the previous entry's `data.getMutil()`. If that string is null or empty, parsing throws and the incoming gift takes the chat down. I'll read the previous multiplier into a local and apply the `>= 500` check only when it is non-null and non-empty. A missing value then counts as "not a big combo", and the other checks on `getCid() == 2`, user name and gift name still decide grouping. I'm deliberately not catching NumberFormatException for other non-numeric text. Whether `getMutil()` can carry such values still needs a look.

In the rank handler, `lastRank` and `lastLuckRank` exist to detect rises, but at the end of the handler nothing stores the new values. Every later comparison runs against a stale value, which probably keeps the luck-rank dialog reappearing. I'll assign `rankModel.getRank()` and `getLuck_rank()` at the end of that block and reword the field comment from "first recorded" to "last recorded". Tests should feed a null and an empty previous multiplier without a crash, and send two identical rank updates in a row to check the second raises no prompt.